The activity setup hook that subclasses override is called `initData3`. The trailing number is unclear and meaningless, and it makes the lifecycle hook hard to find and read across every activity. The hook should be called `initData` everywhere, in both Java and Kotlin activities, with no change in behaviour.

Every activity overrides `initData3(Bundle savedInstanceState)`, most of them to call `setContentView` and wire up its views. `ExpandableListActivity` does this too, and a comment in its data-loading callback refers to "the one set in initData3" when describing the group-click listener it replaces. The name itself is the only problem. Nothing about the behaviour needs fixing, so a pure rename to `initData` is the whole job. I could add a new name and keep `initData3` as a forwarding alias, but that would leave two hooks. Renaming the declaration and every override at once keeps a single hook.

The abstract declaration in the base classes (`BaseActivity`, `BaseSwipeActivity`, and probably `BaseSwipeDBActivity` and any others) still needs a look, along with whatever calls the hook, so that nothing is left calling `initData3`. Each Java `@Override` and Kotlin `override` has to change too, or compilation fails. The comment here must say `initData` so it still points at the right place. The compiler pins most of this down. A quick launch check that layouts still load is enough beyond that.